On the home page, the banner carousel is getting muted, looping video slides while the game cards below can also autoplay their videos. Nothing stops several list videos from playing at once, so audio and decoding pile up. Only one video should play at a time.

Right now DkPlayerView is a final class. It wraps a doikki VideoView under a Glide cover image. startPlay returns early when url is null or empty. Otherwise it sets mute, hides the thumbnail and starts the video. It never looks at other players. The banner needs its own video view with the same cover-plus-player behaviour. So I want to open DkPlayerView for subclassing rather than copy it. The banner view can then register itself with VideoPlayerManager and call startPlay.

For exclusivity, the simplest point is inside startPlay. It can call VideoPlayerManager.getInstance().stopOthers(this) before starting. Then every caller, banner or card, gets the same rule without remembering it. The call sits after the empty-url guard, so a player with no url does not stop the others. I still need to check that stopOthers ignores players that were never added and copes with detached views. A test should start a card and then a banner, and check that the card stopped and its cover shows again.